The registration forms read field values from the form template as if they could be missing. They wrap them in toString() or force-unwrap them. A missing value could then reach the backend as the text "null", or crash the Perú number check. Callers should get plain text values they can use directly.

Today RegisterFormFragment builds the ValidateMovilCorreoBody from template.correoValue.toString() and template.nroCelularValue.toString(). The Perú check calls nroCelularValue!!.startsWith("9"). Both forms suggest these getters are typed as nullable. That has two bad effects. toString() on a null String turns it into the literal "null", which would be sent to validateMailPhone. The !! throws instead of showing the format error. RegisterFormPersonFragment does the same with institucionValue, cargoValue and nombreEmpresaValue in its analytics params, and with restored data fields passed to the setText methods.

I'd rather make the template getters return a non-null String, probably an empty string when the field is blank, than keep patching each call site. Then the calls can just pass the value through. The getters and setters in the template need to change to match, and that still needs a look. I'll also check every other caller of these properties in the project. A test should check that empty fields yield empty strings in the validation body. It should also check that an empty number with Perú selected shows the error message rather than crashing.